The web-mode data management flow is only tested for uploading a file. Two everyday actions have no coverage. One is asking to delete a replica from a storage element that holds none, which should produce a clear "no replica" warning rather than failing silently or hanging. The other is viewing a file from the UI tree, which should show its contents. Both should be pinned down in that scenario.

The web-mode test currently creates only the `web` directory in the catalogue, then uploads `hello.txt` and checks its GUID with `lcg-lg`. It never exercises replica deletion or the UI-side file viewer. I also have related fixes elsewhere that need guarding. `CustomDialog` now resets `typedText` to an empty string instead of null. `UIFileManager` now raises the warning only when the result is not the `empty` value and the error text is non-empty. `LEXOR` now falls back to "Operation - failed" when `updateCMD` does not succeed.

To get a real catalogue entry with a known replica, I register `f1` with `lcg-cr` in the same shell call that creates the directory. I then select it in `dm.tree`, answer the SE prompt with `se02.localhost` and choose "del Replica". The assertion is that the last warning contains "no replica". Next I select `hello.txt` under gridui/GridCom in `UIP.UItree` and choose "View". The viewer should show "hello grid", which probably also checks that the UI file manager's warning logic does not get in the way of a plain view.